The Javadoc in Aitalk5_3 for errorCallback and resultCallback still links to methods on AitalkCallback. The callback used with this engine is now EngineCallback2, so the links point at the wrong type. They should reference the interface actually in use, so the docs resolve correctly and stay accurate.

The doc comments on errorCallback and resultCallback carry {@link} tags to AitalkCallback#setLevel(int) and AitalkCallback#onResults(List, int). The callback the engine now works with is probably EngineCallback2, presumably the type behind the static mCallback field that both methods null-check. If AitalkCallback is gone or no longer the relevant type, the links are misleading and may break Javadoc generation or produce warnings. Only the link targets change. The method signatures and the surrounding prose, such as the note that end value 2 means the terminal state, stay as they are.

I still need to confirm that EngineCallback2 really declares setLevel(int) and onResults(List, int) with those parameter types. If it doesn't, the links won't resolve. I also need to check that the import or package makes the type reachable from this file. There is no runtime behaviour to test. A Javadoc or lint pass that reports no unresolved link warnings is the useful check.